On the catch-up screen, tapping a channel in a list does not open the channel that was tapped. The row is matched back to the full channel list by category id. All channels in one category share that id, so the tap always resolves to the first channel of that category. The resolved position is also only passed to a selector, so the tap never starts playback. Tapping a channel should open exactly that channel. The settings and local-video taps should keep working now that the fields they read on their activities and callbacks have been renamed.

In the first branch, the listener takes the tapped `model.ChannelItem` from the adapter's `items` and reads its `categoryId`. It then scans the list held in the adapter's `context` for the first entry with the same `categoryId`, and gives that index (or -1) to `activity.categorySelector.select`. The scan keeps the first match. Channels in one category all carry the same `categoryId`, so any channel in a category resolves to that category's first channel.

The fix is to match on `streamId`, which identifies the individual stream. That is what the existing comment about `items` being a subset of `context` needs. I keep the first-match-wins loop and the -1 result on no match, because the comment documents that behaviour. The local variable stays named `categoryId` even though it now holds a stream id. That name is misleading, so the comment should say "stream id" explicitly. The resolved position should go to `categoryAdapter.onItemClick` rather than the selector. In the related live-TV callbacks, the path for other action codes now goes through an `onItemClick` (the comment there says it opens the tapped channel through the ad gate), so a tap opens the channel instead of only moving a highlight. I should confirm what the catch-up activity's `categoryAdapter.onItemClick` does with -1.

The other branches fail to compile against the renamed members elsewhere. In the settings branch, `AdCallback` now exposes `target` and `payload` instead of `activity` and `items`. The value that was `SettingActivity.landscape` is now `SettingActivity.DEFAULT_VALUE`. The title-based lookup afterwards is unchanged. In the local-storage branch, the item is now taken from `localStorageActivity.displayedVideos` rather than `videoList`. The position there is probably computed against what the user sees, so reading the displayed list is probably the correct source as well. I still need to check how `displayedVideos` is filled when a filter is active.

A test should show a subset adapter containing several channels from one category. Tapping the second of them must send that channel's own index in the full list to `onItemClick`, not the first channel's index. A stream id that is missing from the full list must still produce -1.